The certification screen is hard to read and easy to break. Analytics calls have meaningless names like k2, D0, O1, M1 and Y7. The list is called a "task list" although it holds certifications. The click-throttle helper is named as if it detects fast clicks, but it actually returns true when a tap should go through. Success checks compare response status against a bare 0, and the identity screen gets an unexplained "1". I want every one of these to say what it means, with the screen behaving exactly as it does now, so the next edit here doesn't introduce a bug.

Today the activity observes `getTaskListData()` on `CertificationModel`, refreshes through a private `requestTaskList()` and fires analytics through `UmsAgentApiManager.k2`, `D0`, `O1`, `M1` and `Y7`. Nothing in those names says which is the page-enter event, which is the help-link tap and which are the three certification taps. I have to read the call sites to find out. The data really is the `/setting/userAuthList` certification list, so "task list" is just wrong. Two literals carry meaning without saying so: the status comparisons against 0 in the upload observers and the model, and the `"1"` handed to `IDNumberMarkActivity.openActivity`.

The worst name is `UIUtils.isFastClick()`. The item-click handler returns early when it is false, and the comment says the tap is handled only when it returns true. So true means "this click is allowed", the opposite of what the name suggests. Anyone adding a new caller could easily invert the check. I will rename it to `isClickAllowed` and keep its behaviour. Every caller has to move with it: this activity's item listener and the submit button in the report screen. Other callers across the project still need a search so none is left on the old name.

For the status checks, I prefer one shared success code in the http package over a private constant in this activity. The same `== 0` shows up in `CertificationModel`, the report screen and the upload-head dialog. A single `SystemStatus.SUCCESS.getCode()` gives them all one meaning. I need to confirm that code is 0, otherwise the wx-code upload and the list update would quietly stop working. The identity entry point gets a named constant on `IDNumberMarkActivity` itself, because that class decides what its source values mean. The constant must equal `"1"`.

The analytics methods get names that describe the event: `onMyCertificationEnter(source)`, `onCertificationHelpClick`, `onPhoneCertificationClick`, `onIdentityCertificationClick` and `onRealCertificationClick`. One edge case matters here. `record` logs the event name string, so the logged tokens change from "k2" and the others to the new names. If anything downstream matches those log strings, it needs a look. I considered keeping the old methods as deprecated aliases, but that leaves the opaque names callable, and these are thin logging wrappers. Any other callers of the old names still have to be found and moved.

Everything else stays as it is. Only the first photo id goes to `uploadWxCode`. The loading dialog closes and the list re-requests whatever the upload-id response was, even null. The toast shows "上传成功" on success and the server message otherwise. `onResume` still re-requests the list. The renamed `requestCertificationList` still just calls `model.requestCertificationListData()`. The model's LiveData field and getter rename to `certificationListData` and `getCertificationListData`, and I update the observer to match.

Tests should pin down the behaviour the renames must not change. A status-0 upload response with photo ids triggers `uploadWxCode` with the first id. A non-zero status or an empty id list does not. A success list response reaches the list LiveData, and a failure status goes to the error LiveData. The identity item still opens the id screen with source `"1"`. The click guard still lets a tap through when it returns true. Each certification tap records its matching event.